The helper that flings a list and stops it with a tap while its rows are changing lives inside the host navigation test. The downloads and favourites tests borrow it from there, so they depend on an unrelated test class. It should be shared test support that any test can reach.

Today stopWhileRowsChange is a package-private static method in HostNavigationTest. It flings the RecyclerView, calls notifyDataSetChanged, dispatches an ACTION_DOWN and then an ACTION_UP at the same point, and runs AppHost.frame(). DownloadsTest and FavouritesTest reach into HostNavigationTest to call it, which couples unrelated tests and places a general UI driver in a test class. AppHost already gathers helpers of this kind, such as frame, tapSeekBar, texts and song, so I'll move the method there as a public static. Inside AppHost it can call frame() directly. I'm keeping the body unchanged so the scenario the tests depend on stays the same.

I also need to update the callers. The two uses in HostNavigationTest and the ones in DownloadsTest and FavouritesTest should go through AppHost.stopWhileRowsChange. The old copy should be deleted so that only one copy remains. AppHost probably needs imports for RecyclerView, MotionEvent and SystemClock, and that still needs checking. The existing assertions that rows are shown again after the stop already cover the behaviour, so no new test is required.